The AppLinker helper in the Android plugin has small readability problems. The exception variable in the install check is misspelled as "ARepackageNotFound", and tryOpenApp keeps a result variable it never needs. This should be tidied as part of a broader cleanup of the Android utilities, with no change in behaviour.

In the install check, the catch for PackageManager.NameNotFoundException binds an argument called ARepackageNotFound. What the "Repackage" part is meant to say is unclear, and it reads like a misspelling of "package". The handler never uses the variable. It only logs that the package is not installed and sets LResult to false. I am renaming it to APackageNotFound so it follows the same A-prefix style as the method parameters.

In tryOpenApp, LResult starts as false, is overwritten by the result of startActivity(LAppIntent), and is then returned. The local adds nothing, so I am returning the startActivity call directly. The intent setup and the extras keyed by the target package name stay as they are. Neither edit changes what the code does, so no new test is needed. It is enough that existing callers still compile and behave the same. The other utility files are getting the same kind of light cleanup alongside this.